The navigation drawer in MainActivity is wired to the support library's drawer toggle through unclear short names: a class `s`, methods `a` and `b`, and `drawerLayout.i`. Nobody can tell what each call does, and the code is hard to maintain. Tapping the home button should open the drawer and show the drawer title. Tapping it again should close the drawer and restore the activity title. Picking a menu entry should close the drawer. The settings item should leave the drawer alone. The drawer code should use the toggle's and DrawerLayout's readable public API so this behaviour is clear and can be checked reliably.

MainActivity holds its toggle as a field of type `s`. It forwards configuration changes through `drawerToggle.a(newConfig)` and menu items through `drawerToggle.a(item)`. It syncs in onPostCreate with a bare `drawerToggle.a()`, and after a menu pick it calls `drawerLayout.i(drawerList)`. The subclass MainDrawerToggle overrides `a(View)` to restore `activity.title` and `b(View)` to show `activity.drawerTitle`. With overloads that all share the name `a`, a reader can only guess which is which. The existing comments even describe the calls by these letters. I want each call to say what it does: onConfigurationChanged, onOptionsItemSelected, syncState, closeDrawer, and in the subclass onDrawerClosed and onDrawerOpened. Probably only those real names bind reliably to the library.

I am renaming in place rather than wrapping the toggle in a helper. The structure is already right. onOptionsItemSelected still hands the item to the toggle first and returns true if the toggle consumed it. onPostCreate still syncs after state restore, and super still runs first in onConfigurationChanged. The rename has to cover the import, the field type, and the subclass's base class and overrides at the same time, or it won't compile. I'll reword the comments so they stop naming the letters. Other users of these names still need a look.

The test should check the drawer's real state, not the ListView's visibility. After the first home press, `isDrawerOpen(drawerList)` should be true and the action bar should show drawerTitle. After the second press it should be false and show title. After the settings item it should stay closed. The drawer slides open over several frames, so the test has to advance the main looper and draw the decor view repeatedly before asserting. Otherwise it reads a drawer that is still moving.